The quit dialog class compares and sets view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. Anyone reading the queuing logic has to remember that 0 means visible and 8 means gone before they can follow when a request waits, when an exclusive one takes over, or what dismiss does. The same habit shows up in several notifier, toast and payment views. I want these visibility checks and updates to read plainly as visible or gone, with no change in how the dialog behaves.

Today QuitDialog uses raw numbers for visibility everywhere it matters. isExclusiveShowing treats the layout as showing only when getVisibility() is 0. show queues a non-exclusive request when the layout's visibility is 0, and otherwise replaces the visible one. The title check compares against 8. The show path sets the layout to 0, and both dismiss and the constructor set it to 8. These values match View.VISIBLE and View.GONE, so the code works, but the meaning sits only in the reader's head. Nothing is broken. The need is readability and keeping the intent clear in the branches that decide between queuing and showing.

I am going to swap each literal for View.VISIBLE or View.GONE in place and leave the conditions alone. I could pull the checks into a helper such as an isShowing method, since the "visible and attached and current not null" test reads like one. But that changes structure, and the other classes I am touching that check visibility use the same inline comparisons. A plain constant swap keeps every class consistent and the change easy to review. View is already imported and used in this file, so nothing new is needed for it.

Since the constants equal the old literals, every comparison keeps its exact sense: "!= 0" becomes "!= View.VISIBLE", "== 8" becomes "== View.GONE". The edge cases all behave as before. A layout that is INVISIBLE rather than GONE still does not count as showing. An exclusive request still replaces the visible one without re-queuing it. The cancel button's ternary still passes 8 or 0, and the no-title message view still gets its value through the local i. Both probably deserve the same treatment, and I need to look at them before calling this file done.

A test should pin the behaviour that must not move. A non-exclusive request made while the layout is visible goes into pending. An exclusive request shows at once. dismiss sets the layout to GONE, clears current and shows the next pending request. isExclusiveShowing returns false once the layout is gone.